The helper that formats notification timestamps is named as if it converts into UTC, but it actually takes a UTC server timestamp and shows it in the device's time zone. The name misleads readers and callers, so it should say it converts from UTC.

In the notification adapter, the time view gets its text from `notification.createdAt?.convertToUTC()`, wrapped in `nullToEmpty`. The helper's own doc says it parses a UTC server timestamp in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern and shows it in the device's time zone, returning null when parsing fails. Its parser is set to UTC. So the behaviour is right and the name is backwards. Someone reading `convertToUTC` at a call site could reasonably "fix" it by adding a second conversion.

I'll rename the function itself to `convertFromUTC` rather than keep a forwarding alias. The old name is just wrong, and a deprecated alias would keep that confusion alive. The behaviour stays as it is.

Every caller has to move to the new name. The adapter's import and call are one. Other call sites probably exist, and the compiler will flag any I miss.

A test should pin down that a fixed UTC timestamp renders shifted into a chosen default time zone. It should also check that unparsable text returns null, which the adapter turns into an empty string.